When the GPS goal-setting screen is recreated, for example after rotation or process restore, its goal tabs lose their goal and sport type because both fall back to 0. The time tab then shows the wrong tip, and confirming sends a goal with the wrong type and sport. Each tab should keep what it was created with.

Right now AppGpsSettingFragment gets goalType and sportType only through its two-argument constructor, which stores them in fields. The existing comment already admits the flaw. When the system recreates the fragment it calls the empty constructor, the fields stay 0, and setupPicker and everything after it work from the wrong goal and sport. The values have to live in something the framework keeps across recreation.

Fragment arguments are the standard place for that. I'll have the constructor also build a Bundle with both ints and call setArguments. In onCreateView, before setupPicker, I'll read them back when getArguments() is non-null, so a fragment built with no arguments keeps its defaults. I'm keeping the constructor so callers stay as they are, and rewriting the comment to match. A test should recreate the goals activity with HIKE as the sport type, then find the tab at pager position 1. It should check that the tab shows "Set running time" and that confirming starts an activity whose SportGoal has goal type 1 and the HIKE value.